The flag that records whether SMS polling is running is called `WorkingStartu` in both the Server activity and the background service. The name is unclear and misspelled, which makes the start/stop logic hard to read. Give it a plain, readable name in both places. Also fix the misspelled `regstation` button in the signup screen. Behaviour must stay exactly the same.

In Server, `WorkingStartu` is set true when the Start button is clicked and false when Stop is clicked. The polling thread sleeps 2000 ms and then starts a `GetSMS` task only while the flag is true. The service has its own field with the same name. It guards `handler.post(poll)` in onStartCommand, it is cleared in onDestroy, and onPostExecute checks it so it can bail out. The name hides all of this. I'll rename it to `working` in both classes.

This is a pure rename. Each class keeps its own separate field, and the semantics stay the same. I'll change every read and write in Server: the field declaration, both click listeners, and the polling check. I'll do the same in the service. I also need to check that no other code refers to the old name. `regstation` in SignupActivity becomes `registration` at the same time. No test needs to change, but Start/Stop should still start and stop polling as before.